After a refresh on the buy-clue follow-up list, pulling up to load more can fetch the wrong page. Refresh reloads the visible rows as one page sized to the exact row count, so later tens-based paging drifts. Refresh should keep paging aligned to pages of 10.

Today refreshAll in BuyClueFollowUpFragment calls loadData with REFRESH and a page size equal to adapter.getCount() when that is 10 or more, otherwise 10. A list of 25 rows therefore comes back as one page of 25. Load-more paging elsewhere probably works out the next page number as the row count divided by 10, plus 1, as BuyFragment does. That only lines up when every page holds a whole multiple of 10 rows, so an odd-sized refresh can make the next request skip or repeat rows. I plan to round the count up to a whole multiple of 10 with (count + 9) / 10 * 10 and keep 10 as the minimum. Then 25 becomes 30, 30 stays 30, and anything under 10 still asks for 10.

I could change load-more to track the page number instead, but that touches more code. Rounding keeps the fix to this one expression. The sibling fragments and activities need the same change, and the comment needs an updated example. A test should check that 0, 9, 10, 25 and 30 rows map to 10, 10, 10, 30 and 30.